RoomState2 keeps the uid a room is entered with under the accessor name "notice". That makes every check in the room UI look as if it compares a user's uid against announcement text, when it actually compares against a uid. It is easy to misread and easy to misuse. The field should be named for what it holds, consistently across the room screens, and behaviour should stay exactly the same.

In this adapter the uid stored in RoomState2 is read through getNotice() in two places. The first is the level-3 branch, which hides the private-chat button for admins and for the member whose uid matches. The second is the report button, which is hidden when the member's uid matches. The value is set when the room activity starts: it comes from the intent's UID extra and falls back to GeneralPreference.getFunId(). The name "notice" says nothing about that. The local variable and comment here repeat the misleading name, and so do callers in ContributorRankView, MicSeatBinder, UserInfoView, RoomMemberCard and the activity's gift and ride handlers. That is why I am renaming the accessor pair rather than only adding a comment at each site.

This is a pure rename to getRoomUid/setRoomUid, so the condition logic stays the same, including the operand order of each equals call. The adapter already calls equals on the stored value, and UserInfoView's comment says it must not be null. Keeping the order as it is avoids adding or hiding any null behaviour. Every caller has to move in the same pass, the RoomState2 definition included, because a leftover getNotice() would stop compiling. Once renamed, a grep for any other getNotice/setNotice use is still worth a look. A test should pin down that the chat and report buttons show and hide exactly as before for the matching uid, for admins and for other members.